The scroll-offset method in ScreenAdapter takes a parameter named "sin", which says nothing about what it holds: the screen-scroll progress. It also builds a boxed Float just to truncate a value to an int. It should be named and written plainly, with the offset unchanged.

Today updateOffset(float sin) sets offsetX to the negated intValue of a Float wrapping (scaledWidth - display.getWidth()) * sin. The name "sin" is unclear, and the Javadoc has to explain that it means scroll progress. I want to rename it to progress in the method, its Javadoc and the example comment. Boxing into a Float only to call intValue() allocates an object each time. A plain (int) cast truncates toward zero just as intValue() does, so offsetX comes out the same. The comment's example still holds: 960 wide, 480 display, progress 0.5 gives -240.

AnimationView overrides updateOffset as final and calls super. It needs the same rename so the two signatures read alike, though Java would accept different parameter names. Other subclasses or callers probably only pass a float, so the rename should not break them, but it is worth a quick look. A test should pin offsetX for a few progress values, including fractions that truncate toward zero and progress 0.